The logging helper in com.snail.utilsdk is now named LogUtil, and LogUtils is no longer the class callers should use. This Kotlin screen, and the reward SDK activities, still import and call LogUtils. They need to log through LogUtil so the modules build and all log output goes through the one logger.

This screen imports com.snail.utilsdk.LogUtils and uses it only in refreshData. That is in the debounce branch: when abs(currentTime - lastClickTime) is under 500 it logs "500ms内不允许重复点击" with an empty tag and returns. LogUtil provides log(String tag, String msg), which forwards to d(tag, msg) and then to android.util.Log.d. So swapping the import and the call keeps the same signature and still logs at debug level. It also leaves the early return and the lastClickTime update as they are. I am not adding a compatibility alias for LogUtils, because a single logger is the point of the change.

The empty tag is passed on unchanged. Whether Log.d handles an empty tag well is worth checking, but I am leaving it alone here. TurntableActivity and ScratchCardActivity get the same rename. Any other remaining LogUtils references still need a project-wide search. A build that compiles is the main check. A test could confirm that a second tap within 500 ms still returns early.